The privacy settings screen's view bindings are written against a project-local binding interface and a child-view lookup helper instead of the standard AndroidX view binding API. Because of that, they don't fit with code or tooling that expects standard bindings. Every binding class on the screen should conform to the AndroidX contract, with no change in how views are found or validated.

Right now `SwitchesBinding` implements `ScreenBinding` and resolves its three required children through `ViewFinder.findChildViewById`. Those children are `R.id.first_switch`, `R.id.second_switch` and `R.id.switches_label`, and each lookup is nested inside a null check on the previous one. Only when all three exist does it cast the root to `ConstraintLayout` and build the binding. The same custom pair appears in `SwitchSectionBinding`, `DetailsBinding`, `ProgressSwitchBinding` and `PrivacySettingsBinding`, which calls `SwitchesBinding.bind` on the switches section. These classes are probably consumed together, so they have to move as a group. Converting only some of them would leave a mix of interfaces across one screen.

I'm keeping the change narrow. I swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the `implements` clause. Every lookup goes through the AndroidX `findChildViewById` with the same IDs, in the same order, under the same nested null checks. The `ConstraintLayout` cast stays as it is, and so does its comment about throwing on the wrong root type. A wrapper or adapter around the old helper would just add indirection. I still need to look at whether the `bindings` package has other users, and whether the view binding dependency is already declared for this module.

A test should inflate the section layout, call `bind`, and check that each field points at the matching child view. It should also confirm that a root missing one of the IDs is still rejected and never reaches the constructor.